The HTML viewer screen sets up its action bar through calls named P(), m(true) and n(...), and it is unclear what they do. They should become plainly readable calls to the support action bar, with the screen behaving exactly as it does now. It needs to show the given HTML, finish when launched without extras, and keep a back arrow in the bar.

Right now onCreate calls P() once for the null guard and then calls P().m(true) and P().n(ic_arrow_back). What those names mean is unclear, so anyone reading has to guess. From the comment and the arrow drawable, P() is probably the support action bar, m enables home-as-up, and n sets the up indicator. I'll replace them with getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. I'll keep the existing guard and its early finish()/return, and update the comment to name the real method. I'm not introducing a local variable or any other restructuring, because the aim is readability with no change in behavior.

A Robolectric test should pin the behavior down in three ways. The first checks that the EXTRA_TABLE_HTML string reaches the WebView as text/html. The second checks that launching without extras leaves the activity finishing. The third checks that selecting android.R.id.home finishes it; that relies on the existing onOptionsItemSelected handling, which I should still look at.